The slow-transaction logging method in `TaskAdapter` uses two local variables called `actionLabel1` and `actionLabel2`. Those names say nothing about what they hold. One is the noun for the action ("creation" or "update") and the other is the past-tense verb ("created" or "updated"). Anyone reading the log calls has to trace back to the assignments to see which placeholder gets which word. The variables should have names that say what they mean, as part of a wider clean-up of unclear and misspelled local names. The logged messages must stay exactly the same.

In `logSlowTransaction`, when `duration` is at or above `SLOW_TRANSACTION_THRESHOLD`, the method builds two strings. `actionLabel1` is "creation" when the model's commit index equals 0 and "update" otherwise. `actionLabel2` is then "created" or "updated", based on whether `actionLabel1` equals "creation". The method then branches on the Hibernate-resolved class: `Task`, `TaskLock`, `Trigger`, or a generic fallback that uses the simple class name. Each branch passes both strings into a `logger.info` call, the noun right after the entity name and the past tense near the end before the duration. The numeric suffixes hide that difference, and a reader can easily swap them.

I'm renaming them to `actionName` and `actionPastTense`, which describe their roles directly. I considered reducing this to a single enum or boolean and deriving both words from it. That would change more structure than a naming fix calls for and touch the message-building logic. A plain rename keeps the format strings, the argument order and the threshold check exactly as they are. It also matches the other renames going in alongside it, such as `resons` to `reasonsForDenial`, `definitonId` to `definitionId`, and `palette1`/`palette2` to `runData`/`errorData`.

Both variables are local to this method, so nothing outside it needs updating. I have to replace every use across all four branches, including the generic fallback, which also passes `className` and `model.getId()`. Any missed spot fails to compile rather than misbehaving quietly. I'm keeping the argument positions untouched, so each placeholder still receives the same value. A useful test would log a new model (commit index 0) and an existing one over the threshold for each branch, and check that the emitted text is the same as before the rename.